The SDK bridge activity contains small bits of dead or redundant code that make it harder to read and produce warnings. One branch of the token-check handling formats an error string that nothing ever uses. Several places build values in roundabout ways: a throwaway local holding a callback, a StringBuilder wrapped around a plain string, an empty-string concatenation inside a log message. The wanted outcome is a tidier activity with identical runtime behaviour: same stored purchase-state values, same log output, same login flow.

Right now `doSdkLogin` copies `mLoginCallback` into a local `callback` only to hand it straight to `Matrix.execute`. `SetGameBuyinfoS` builds a `StringBuilder` from `String.valueOf(state)` and immediately calls `toString()`. `SetGameBuyState` stores a literal "-1000" through an intermediate `objItems`. The handler's log line appends `""` between `GAME_BUY_STATE` and `msg.what`. In the `case 1` branch of the token-validity check, `errMsg`, `STR_PAY_RESULT` and `strErrInfo` are computed and never read. None of this changes what the code does, but it is noise, and the unused locals draw IDE warnings.

I'll inline each of these directly. I'll pass `mLoginCallback` to `Matrix.execute`, pass `String.valueOf(state)` and "-1000" straight to `NStorage.setSP`, and drop the empty string from the log. The log output stays the same: `GAME_BUY_STATE` is already a String on the left, so `msg.what` is still string-concatenated rather than added numerically. In `case 1` I delete the three unused locals and keep setting `isAccessTokenValid` and `isQTValid` to true before the `break`. The `optString` and `String.format` calls have no side effects that matter, so removing them is harmless. I keep `String.valueOf(state)` rather than passing `state` directly, because it turns a null into "null" just as the old code did.

Nothing outside this file should need changes. A test should confirm that `SetGameBuyinfoS("1")` and `SetGameBuyState()` still write "1" and "-1000" under `GAME_BUY_STATE`, and that login still reaches `mLoginCallback`.